When one node in the map passed to `RoleActionResponse.setResultDetails` has more than three inner entries, the method probably fails with an array index error instead of flattening all of them. Every inner entry should become a `RoleActionResult`, whatever the counts per node.

Right now `setResultDetails` sizes `roleActionResults` as three slots per outer key, then walks every inner entry with a running counter `num`. If the inner maps together hold more than `resultDetails.size() * 3` entries, for example one node with four entries, the counter probably runs past the end of the array. The fixed-size guess is the cause. I could size the array to the exact total of inner entries, but the documented behaviour says three slots per key with unfilled slots left null, and callers may rely on that length. So I count the entries first, skipping null inner maps, and allocate the larger of the two numbers. The null-map early return and the fill order stay as they are, and I update the Javadoc to describe the new sizing.

A test should check that two keys with one entry each still give a length-6 array with four nulls. It should also check that one key with five entries gives a length-5 array holding all five results in order, and that null or empty inner maps add nothing.